When the ad-list minute dialog is opened with no red-packet info, or for an activity that is finishing or destroyed, it is meant to close itself. It doesn't: the dismiss happens while the dialog is still being created and has no effect, so an empty dialog stays on screen. It should close as soon as it appears.

In AdListMinuteDialog, the constructor returns early for a finishing or destroyed activity and leaves redPacketInfo null. refreshContent then calls dismiss() when it finds that null. The comments show refreshContent runs during creation. A dismiss during onCreate does nothing, because the dialog isn't showing yet, so the blank dialog remains. Instead of calling dismiss directly, I'll post it to the window's decor view with getWindow().getDecorView().post(this::dismiss), so it runs on the next loop pass after show() finishes.

Moving the null check out to a show() override would also work. But posting keeps the existing flow and matches how RedPacketDialog.bindData and AdListSeriesFailDialog.bindRedPacketInfo are being fixed. The constructor comment needs to say "as soon as it is shown", and the refreshContent comment needs to say the dialog closes "as soon as it is up". A test should show the dialog with null info, run the main looper, and assert isShowing() is false.